After a kudos award returns to ProfileActivity, the mentions from the award reason are read back as plain User objects. The award screen delivers its mentions as mention-typed entries, so the kudos send from the profile screen can get the wrong type. The profile screen should read them as the type the award screen now returns, matching what the main screen does.

In the result handling for a kudos award, ProfileActivity reads the mentions with getParcelableArrayListExtra(CreatePostActivity.USER_MENTIONS) into an ArrayList<User>. KudosAwardActivity builds its mention lists from UserMention, and MainActivity already imports UserMention. So the profile path is probably the one caller still expecting User. getParcelableArrayListExtra is generic over the declared type, so the mismatch would probably show up later as a ClassCastException rather than at compile time, once the list is handed on.

The fix is to declare the list as ArrayList<UserMention> and add the import. The other option is to convert each mention back into a User here. That would repeat work the caller does elsewhere and would split the two entry points. I still need to check that whatever consumes `mentions` further down, probably the KudosService send call, accepts UserMention. An empty or absent mentions list should behave as before. A test should award kudos from the profile with an @mention in the reason and check that the send receives the mention entries without a cast failure.